In the ZepoShopTest product-details test, the local names for the add-to-cart button read badly. In the variant-selection section, the button is called `addToCart`. In the sold-out section, the same kind of button is called `soldOutButton`. A reader has to work out that both are the same control on different screens, and the sold-out name says nothing about what the button is. The names should make clear which screen each button belongs to while still reading as the cart button. The test's behaviour must not change.

The test opens a product's details screen and looks up `R.id.btn_add_to_cart` as `addToCart`. It then clicks through the colour and size options and checks that the button is disabled when blue L is out of stock and enabled once white M is chosen. Later it opens product "2005", looks up the same view id as `soldOutButton`, and waits until the title reads "Silk Kurta". It asserts that the button's text equals `R.string.outOfStock` and that the button is disabled. Using two unrelated names for one control makes the sold-out checks read as if a different widget were involved.

I am renaming the first lookup to `cartButton` and the second to `addToCart`. The `outOfStock` text and disabled-state checks then read as statements about the add-to-cart button itself. I considered keeping `addToCart` for the first one and suffixing the second, but the sold-out block reads most naturally as "addToCart shows out of stock". The variant block only toggles enabled state, so a neutral `cartButton` fits it.

The risk is shadowing or a missed reference. Both variables are locals in the same method, so `addToCart` can only be reused once the earlier one has been renamed. Every use of the old first name has to become `cartButton`, meaning both `isEnabled` assertions. The assertion messages, such as "none left in blue L", stay as they are. No other file should change. The test's assertions remain what they were, so a passing run is the only check needed.